The transferred-flow charts are incomplete and sometimes wrong. Unless the run is in paired-stations mode, the per-period and full-period charts stop after the second flow series, so later stations never appear. Also, a station with no data can still have a series and colour added, because earlier data leaves a flag set. Every station that has data should get its own series with a matching colour, and no others, so exported charts show the full picture.

In two of the station loops, each pass ends with a check that breaks out once seriesVazoes holds two entries and estacoesDuplas is false. Nothing gives a reason to cap the output at two, and it silently drops every later station from the export, so I will remove both breaks and let the loops run over all stations. The other fault is in where series are registered. In the per-period method, timeSeries, serieXY and the colour from cores.getCor(0) are added to timeSeriesPeriodo, xySeriesPeriodo and listCores under a later "if (contemTimeSerie)". That flag is only set to true when data turns up, and nothing I can see resets it per pass, so it probably stays true from an earlier station and pulls in an empty or repeated series. The full-period method has the same layout with timeSeriesCompleta, xySeriesCompleta and two black entries in listCores.

I could reset contemTimeSerie at the top of each pass. But moving the addSeries calls and colour entries into the branch that sets the flag ties them directly to "data was found" and also keeps listCores in step with the series order. The qtdPontos / ResumoCurvaChave handling stays under the flag check. Because the loops no longer stop early, more series reach each chart, so I still need to check that the colour lookup and any renderer setup cope with more than two. A test should run three or more stations with estacoesDuplas false and one station with no data. It should check that every station with data is plotted, the empty one is not, and listCores has one entry per series in each chart.